The ComposeUtils helpers are full of bare numeric literals that stand for named Android platform constants. Examples are the dark-mode mask and value, the span flag passed to every setSpan call, the single-line flag on extracted text, the system-app flag check when picking an emoji font provider, and raw API levels in SDK_INT checks. Readers have to lean on comments or memorize the values to know what each check means, and the comments can drift away from the code. The helpers should read in terms of the platform's named constants, and their behaviour should not change at all.

Today `isSystemInDarkTheme` masks `Configuration.uiMode` with 0x30 and compares the result to 32. Only a comment explains that these are the night-mode mask and the "night yes" value. `setColor`, the font-size helper and the locale helper all pass 33 as the span flag, and only one place carries a comment saying this is SPAN_EXCLUSIVE_EXCLUSIVE. The extracted-text builder sets `flags` to 1 for single-line text. `defaultEmojiConfig` tests `applicationInfo.flags and 1` and compares SDK_INT to 28. `autofillIdOf` compares SDK_INT to 26. None of these is wrong, but each needs outside knowledge to verify.

The fix is to use the framework's own named constants. These are `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `ExtractedText.FLAG_SINGLE_LINE`, `ApplicationInfo.FLAG_SYSTEM`, and `Build.VERSION_CODES.P` and `O`. They are compile-time constants, so the values that end up in the bytecode are identical. I could have kept the literals and expanded the comments, but constants make the code explain itself and remove comments that can go stale. For the emoji check I keep the existing form, masking and then comparing to the flag, instead of switching to "not equal to zero". The two are equivalent for a single bit, and keeping the form changes as little as possible. I rewrite the surrounding comments so they describe behaviour instead of translating numbers. For example, the setColor note now names SPAN_EXCLUSIVE_EXCLUSIVE and says that text inserted at either edge does not take the span.

Some numbers stay as they are. The 28 passed to `i2.c_2(28)` and `A.n_2(28)` is an argument to those helpers, and I can't be sure it is meant as an API level, so I leave it. The same goes for the color sentinel 16L and the font-size unit values 4294967296L and 8589934592L. Those are packed values defined by the Compose text and unit types, not Android framework constants, so I do not touch them.

I need to import `android.content.pm.ApplicationInfo` and `android.text.Spanned`. `Configuration` and `Build` already appear in the file, and `ExtractedText` is probably already imported because the extracted-text builder constructs one, though that is worth confirming when I compile. The uiMode expression becomes long, so I break it across two lines. Other files are changing in the same effort, and I should check that none of them depends on these comments or literals.

There are a few edge cases. The dark-theme check has to keep comparing the masked value for equality. A plain non-zero test would wrongly treat UI_MODE_NIGHT_NO (0x10) as dark. The SDK comparisons keep `>=`, so API 28 still picks `i2.c_2` and API 26 still returns an autofill id.

Tests should fix the behaviour in place. Dark mode should come out true only when uiMode carries night-yes, and false for night-no and for undefined. Spans applied by `setColor`, the size helper and the locale helper should report SPAN_EXCLUSIVE_EXCLUSIVE from `getSpanFlags`, so text inserted at a span's edge stays outside it. Extracted text should have the single-line flag when there is no newline and 0 when there is one. The emoji lookup should choose the first provider with the system flag and skip providers without it.